PedagogHandler, like several other handlers, is full of bare numbers: role types passed to getRoles, nomination states, course interaction and assent-level checks, AppException reason codes, and the mail status check. A reader cannot tell that 4 means a lector role while the 3 handed to setObjectType means a course-group binding, or what state 2 on a nomination stands for. Every such literal should be replaced by the project's named value, so the code says what it means and a wrong number is easy to spot. Behaviour must not change at all.

Today PedagogHandler compares and assigns raw integers everywhere it touches domain codes. When a course is deleted, it fetches the course's admin roles with profile.getRoles(course, n) for n of 4, 1, 2, 6, 3 and 5. It deletes each role and drops it from the profile. Course-group deletion does the same for 4, 1, 2, 3 and 5. Nomination creation checks getInteraction() == 1 and getAssentLevel() == 2, then calls nom.setState(2). Exceptions are thrown with new AppException(27) or new AppException(32, ...). The catch around group deletion tests getReason() == 50. The chat-message path treats getMessageNumber() != 0 as a failed mail. The lector assignment helper sets setType(4) and setObjectType(3), and assignUser skips roles whose type is 0.

Nothing here is broken in behaviour. The trouble is that the numbers carry no meaning at the point of use, and the same value means unrelated things a few lines apart. In the lector helper, 3 is an object type. In the deletion blocks, 3 is the "odbor" role type. The comment above nom.setState(2) says the nomination is proposed, and only knowing the table tells you 2 is the accept state. The other handlers are being moved to named values for nomination states, term-request states, interaction, assent level and role types. Leaving this handler on literals would keep the codebase inconsistent.

I will replace each literal with the matching named value. Role types become Role.ROLE_TYPE_LECTOR, ROLE_TYPE_ADMIN, ROLE_TYPE_MANAGER, ROLE_TYPE_MANAGER_HR, ROLE_TYPE_ODBOR, ROLE_TYPE_PEDAGOG and ROLE_TYPE_NONE, and the binding becomes Role.OBJECT_TYPE_COURSEGROUP. Course checks become Course.COURSE_INTERACT_ROOL and Course.ASSENT_LEVEL2. The nomination state becomes Nomination.STATE_ACCEPT. The exception codes become AppException.SQL_ERROR, USER_ASSIGN_THIS_CGROUP and SQL_ERROR_CGROUP_NOT_EMPTY. The mail check compares against MailStatus.OK, which needs an import from the application package. I am not adding wrapper methods like isLector() or an enum. Those would reshape the Role, Course and Nomination APIs, and an enum would need conversion at every persistence boundary. A plain constant swap keeps every call signature and stored value as it is.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces: lector 4, admin 1, manager 2, HR manager 6, odbor 3, pedagog 5, none 0, course-group object type 3, rool interaction 1, assent level 2, accept state 2, mail OK 0, and the reason codes 27, 32 and 50. I still need to confirm those values where they are declared, not assume them from names. The pairs that share a value but differ in meaning, such as odbor and course group, or manager and assent level 2, are where a careless pick of the wrong constant would still compile. The condition mixing & with && in the nomination-removal branch keeps its operators; only the literal changes.

The explanatory comments still mention numeric types such as "types 4, 1, 2, 6, 3 and 5". They stay accurate, so I will leave them. The same substitution is happening in CourseHandler, ManagerHandler and CourseGroupsHandler. Any remaining literal uses of these codes elsewhere probably deserve the same treatment and still need a look.

A test should pin each constant's numeric value, so a later edit cannot silently shift a role type or nomination state. It should also cover the mailer contract, where MailStatus.OK means sent. Behavioural tests for course and course-group deletion should check that roles of every listed type tied to the object are removed. The nomination path should leave a rool course with assent level 2 in the accept state. The not-empty group case should still produce the info log, not an error.